The launch test helper is cluttered. It keeps an ActivityController in a local variable only to call get() on it, and it defines a nested holder class just to carry a single 2000 ms delay. Alongside this, several production classes carry members that nothing uses anymore. The test should read more simply, and the dead code should be cleaned out.

Right now launch() builds LaunchActivity with Robolectric, stores the controller in a local just to call get(), and keeps the activity in a final local. It then idles until the "has_topic_liked" preference turns true, with a 5000 ms limit. After that it idles for LaunchActivityDelay.DELAY, asserts that the activity is finishing, and returns the next started intent. The nested LaunchActivityDelay class does nothing except hold that 2000 value. I plan to chain buildActivity(...).setup().get() directly, pass 2000 inline to idleFor, drop the nested class, and drop the now-unused ActivityController import.

The anonymous Condition never reads the activity, so the local does not have to stay final. The behaviour of the test should not change. It still pins down that the launch activity finishes after the wait and starts the expected next activity. The same cleanup also removes members that are probably unused elsewhere: AbstractDao.deleteAll, TopicDao.getLikedTopics, and TopicPanel's activeIndex with its getter. I still need to confirm that no callers of these remain.